The board-map class no longer builds. It still reads the current level and the board's drawing offset from shared-state fields that no longer exist. It also posts its effect messages through a message-queue call the rest of the game has stopped using. The shared state now keeps the level as a plain 0-based level number, and it has its own scene offset pair. The board map needs to follow those conventions so the project compiles. Layouts, tutorial layouts, cell drawing and hit and flag-clearing effects should behave exactly as before.

The board map does three things with outside state. When it loads, it copies the first 8 rows and 7 columns of a layout into board. The layout comes either from levelData or from CCTutorialData.tutorialLayouts, and both are indexed by CCGlobal.currentLevel. When it draws, it places each cell sprite at CCMaze.getCell_CX plus CCGlobal.boardOffsetX plus moveTimer, and at getCell_CY plus boardOffsetY. A second sprite is drawn on layer 2 for cells that have flags. When a cell is hit, or a 0x100 or 0x400 flag is cleared, it posts a six-argument message (100, then 102, 49 or 50, and so on) through messageQueue.postMessage.

The shared-state class now declares level, which its comment calls the 0-based level. It also declares currentWorld, gameType, and sceneDashX and sceneDashY. It has no currentLevel and no boardOffsetX or boardOffsetY, so this file fails to compile. The neighbouring code has already settled on the new names. CCMaze's IsTutorialLevel now tests gameType and currentWorld and then switches on level. CCMaze and CCSwap post six-argument messages with addMessageWithTime and short three-argument ones with addMessage. postMessage is not used by either of them.

The fix is a rename, not a redesign. currentLevel becomes level in both layout lookups, and the board offsets become sceneDashX and sceneDashY in both writeSprite calls, with moveTimer left in place. The four postMessage calls become addMessageWithTime, keeping their argument order and values. I could add compatibility aliases to the shared state, or a postMessage forwarder on the queue, and leave this file alone. That would keep two names for one value, though, and the other callers have already moved over. Matching them keeps a single vocabulary. I am assuming sceneDashX and sceneDashY really are the board's drawing offset and not some other scene shift. The draw sum only makes sense that way, but it is worth confirming where they are set.

A few details must survive unchanged. In hitCell, the message still has to be posted before the cell value drops by one, so it carries the sprite of the old state. Its comment explains that the low byte is above 1 there, so the decrement never disturbs the flag bits. The flag clears still mask off the bit first and then post 49 or 50, and the jewel-specific 0x400 path does the same. The tutorial and normal branches index by the same level value. Every layout, in either table, still needs at least 8 rows and 7 columns, and level must stay within both tables' bounds. The remaining files in the project that still use the old field names or postMessage need the same sweep. I will search for currentLevel, boardOffset and postMessage across the project.

A test should load a known level index and check that board matches that layout's first 8 by 7 cells, for both the tutorial and the normal table. It should also draw with nonzero sceneDashX, sceneDashY and moveTimer and check the sprite coordinates. Finally it should hit a cell with value above 1 and check that a 102 message with the pre-decrement sprite index is queued, and that clearing each flag queues 49 or 50 once.